The page-flip coordinate classes for the corners (BLCoordinates, TLCoordinates, TRCoordinates and likely others) declare local variables they never read. This produces compiler and IDE "unused variable" warnings and makes the geometry harder to follow. Clean these up without changing any flip behaviour.

Several methods in BLCoordinates read values off DrawPoints into locals that nothing uses afterwards. One is width from dfp.getWidth() in the else branch before the finger LineEquation is built. Another is rWidth in getQuadPoints, which works only from fHeight and hWidth. A third is fX from dfp.rightBottom.getX() in getFlipEndPoint, which returns based on doFlip and rightBottomBorder. The sibling classes show the same pattern. TRCoordinates.getFlipEndPoint has fX, TLCoordinates.getFlipEndPoint has fStartX, and TLCoordinates.isFlipOrNot has fStartX and fStartY.

The reads are plain getters, so deleting the declarations should leave results unchanged. I still need to confirm that getWidth, getHeight and getX have no side effects. I keep the locals that are used, such as rWidth in the else branch and fHeight. The other Coordinates subclasses probably have similar leftovers and should get the same sweep. A test only needs to pin down that the flip end points and the doFlip decisions are identical for representative DrawPoints inputs before and after the cleanup.